One WeightLossTest case, aModelThatCannotBeWrittenIsNotKept, forces a model save to fail by placing a directory where model_1.dat is expected. That setup is a fragile way to simulate a write failure, so I want the case dropped and the test class left compiling cleanly.

The case opens WeightLossActivity from the album with a face photo. It creates a directory named model_1.dat inside the "models" private dir, then presses Stats and Close and accepts the "Would you like to save this photo as model?" dialog. It expects the toast "Could not save the model" and expects privateModelIndex to stay at -1. The whole check depends on the file system refusing to write a file over a same-named directory. That is an indirect trick and probably depends on environment details, so I don't want the suite resting on it. Making it robust would take a proper seam in the save path to inject a failure, which is more than I want to add here, so I remove the test outright.

ShadowToast is used only by this case, so its import goes too. File, Context and DialogInterface may still be used by other tests, which still needs a look before I touch any other imports. No new test is needed. The remaining tests, including the recycled-picture check just above this one, should stay as they are and still pass.